Some local variable names in FaceDetailBluetooth do not describe what they hold, which makes the code hard to read. In the device list adapter, the device name label is called cellPhotoImage, the address label is cellandroidUser, and the radio button is bluetoothDevice, while the actual device is tempDevice. In the menu handling, the search intent and the report object also have generic names. The variables should be renamed to say what they hold, with no change in behaviour, so readers are not misled about what each one is.

In the adapter's bind method I take deviceList[position] into tempDevice. I then look up the deviceName TextView as cellPhotoImage, the deviceAddress TextView as cellandroidUser, and the deviceSelected AppCompatRadioButton as bluetoothDevice. That last name is the worst, because the real Bluetooth device is tempDevice and it gets passed to DeviceSelectListener beside it. In onOptionsItemSelected, face_detail_author builds myIntent for SearchList, and face_detail_report builds a ParseObject named parseObject that goes to ReportCountCallback together with a query on the same title and appName.

My plan is a plain rename of these locals: device, nameView, addressView, selectButton, searchIntent and report. I'm not touching the view lookups, the casts, the Log.i tag and message, the "Mi Band 5" string, the reportsCount value of 1, or the order in which things run. Every name is local to its block, so I only have to check that each use within that block is updated, for example that the DeviceSelectListener arguments and the findInBackground callback get the new names. The comment saying position indexes deviceList directly still applies, so I keep it as it is. I could also pull the view lookups into a ViewHolder, but that changes structure, and this is meant to be a naming pass only.

The FaceDetail activity gets a matching rename, adsRemovedObserver to interstitialObserver. That name fits better, since the observer shows the interstitial. I also have to update its registration with saveResult and the comment that refers to it. There is no behaviour here for a test to check. A compile and a quick manual look at the device list, the selection, the author search and reporting should be enough to confirm nothing moved.